On the personal center page, tapping the "message setting" row does nothing, so users cannot reach their push notification preferences from there. Tapping it should open the existing message settings screen, the same way the "about" row opens its page.

CocoPersonalFragment sends every tap through one onClick switch on the view id. There are cases for the family member row, which only shows a NOT_COMPLETE toast, and for about, which logs a StatService event. There is no case for R.id.messageSetting, so a tap on that row falls through and nothing happens. The settings screen already exists as MessageSettingActivity in the infopush package. What is missing is the wiring from this row to that screen.

The fix is a new case that builds an explicit Intent to MessageSettingActivity and calls startActivity. This reuses the shared intent variable, like the other navigation cases probably do. I also need the import. I am not adding a StatService event the way about does, because I don't know of an MTA string for this row. That can be added later. I should check that the layout gives the row the id and that it is registered with this click listener. A Robolectric test should host the fragment, click R.id.messageSetting, and check that the next started activity's component is MessageSettingActivity.